On embedded Derby databases, audit data cleanup does nothing. The cleanup event looks up a garbage-collection stored procedure only for MSSQL, Oracle and MySQL. Derby has no such procedure installed and no way to look for one. Old audit events, their objects, attributes and relationships, and task sessions therefore pile up forever for Derby-backed environments. Audit cleanup should remove an environment's audit rows older than the cutoff on Derby as it does on the other databases.

JDBCSchema already installs Java stored procedures on Derby from a table of name, parameter signature and Java method. Today that table ends with archiveTaskPersistence, and it has no audit garbage collector. The cleanup event decides whether to run cleanup by querying the vendor's catalog for a procedure named like garbageCollectAuditing12. For Derby no query is defined, so sql stays null and it returns null. I'll register a garbageCollectAuditing12 entry taking the env name and a cutoff timestamp, backed by a Java method in this class. Derby stores the alias uppercased, so the event's sys.sysaliases query with 'GARBAGECOLLECTAUDITING12%' will find it. I'm following the existing Java-procedure pattern rather than running ad hoc SQL from the event, so the event's call path stays the same for every vendor.

The method works on the nested connection, as the other procedures do. It deletes children before parents, because attributes hang off event objects, which hang off events. Relationships key on parent_event_id. Each child delete selects event ids by envname and audit_time below the cutoff. The comparison is strict, so rows at the cutoff itself survive. Events go next, then task sessions, which are filtered on their own envname and audit_time. Every statement binds the same two parameters in the same order, so one loop covers all five. Each PreparedStatement is closed in a finally block.

I still need to check that the event calls the procedure with the friendly env name and not an id, and that the column names match the Derby DDL. A test should install the procedures on Derby and seed rows on both sides of the cutoff and for two environments. It should then confirm that only the matching, older rows and their dependents are gone.